The parameter download prompt and the main screen read and write terminal settings using bare string keys such as "parameterVersion" and "chargeMode". A typo in any one of these keys would go unnoticed and the setting would quietly fail to apply. The keys should be defined once and shared by every caller.

Right now the dialog builder in ParameterDownloadActivity takes the stored parameter version for its prompt from TerminalRepository.getInt("parameterVersion"). MainActivity does something similar with "chargeMode", reading it for the S30 and forcing it to a value for the N560K. Because each literal is typed again at every call site, a misspelt key compiles without complaint and simply reads a default. I'm moving these keys into the shared constants class ParamsConst in acquire.bizcontract. I prefer that to a per-activity constant because the same keys are probably also written elsewhere, for example by the importer or the download flow.

The constant's value has to match the existing literal exactly. Otherwise a version that is already stored would read back as a different number after an upgrade. Other callers still need a check for leftover literals. A test should confirm that the version shown in the prompt is the one stored under the old key.